The view binding classes for the device list items look up their child views through a helper class, `CoroutineDelay`, in package `util` (other bindings use a `b0` package). Its name says nothing about view binding, and it takes its arguments in an unusual order. We want these bindings to use the standard AndroidX view-binding lookup, so they read like ordinary generated bindings. Lookup order, types and missing-view reporting must stay exactly as they are.

Right now `ItemDeviceBinding.bind` imports `util.CoroutineDelay`. It calls `CoroutineDelay.findChildViewById(id, rootView)` for dv, iv_detail, iv_device, tv_device_name and tv_device_serialno, in that order. Inside the `missingId` block, `id` is set before each lookup, so a `break` reports the view that was just searched for. The helper is probably a local copy of the AndroidX `ViewBindings.findChildViewById`, with the parameters swapped. Its name is unclear and hides what it does. I'd rather depend on the library class than keep a look-alike. The library version takes `(rootView, id)`, so every call site needs its arguments swapped, not just the import renamed.

The same rewrite applies to the sibling bindings: ItemDeviceImg, ItemDeviceDicovered, ItemProductConfig and LayoutNavBottom. ItemProductConfig and LayoutNavBottom also import a non-AndroidX `ViewBinding` interface that should become `androidx.viewbinding.ViewBinding`. This file already uses the AndroidX interface, so only the lookup changes here. The build probably needs the viewbinding artifact on the classpath, which still needs a look. Once nothing references the old helper class, it may be removable.

The typed assignments (ImageView, TextView) keep relying on the generic return type, as they do today. A test should inflate the layout and check that binding succeeds. It should also remove each id in turn and check that the error names the first missing view in the existing order.